The user level screen keeps its own private reference to the application object, fetched by hand in its view setup. This duplicates the application reference the shared fragment base class probably already provides, which the main screen is also moving to. The level parsing code also uses a meaningless one-letter name for the points string. The screen should read the current user through the shared reference and use clear names, so it matches the other fragments. The level, points and stars it shows must not change.

Right now UserLevelFragment declares a private THP2PApplication field, app2, and sets it from THP2PApplication.getInstance() at the start of initViews. The view creation code calls initViews and then, if app2 is not null, reads currentUser to get the level and points strings. The main screen is dropping its own copy, app4, for an inherited app field, so this fragment should do the same. It extends BaseMainFragment, and I expect the base class gives it app with currentUser reachable; I still need to confirm the declared type and when it is assigned.

That timing is the one real risk. app2 was set inside initViews, just before the null check, so it was always filled by then. With the inherited field, I have to make sure the base class assigns app before the view is created. If it does so later, the null check will quietly skip filling in the level and score instead of crashing. The null guard stays in place either way. Once the field goes, the THP2PApplication import is no longer used and can go too.

In the result handling, the temporary string x that holds userLevelInfo.getUserPoints() becomes pointsStr, matching levelStr. The parsing stays inside the same try block with the empty catch, so bad input acts as before. A test should check that a logged-in user's level and points still show on the screen, and that nothing breaks when there is no current user.